The camera library and our shared base renderer class now expose descriptive names for their types and callbacks: the camera input, the engine, the texture render node and the dark-corner native renderer. Hard-to-read single-letter names such as `o()`, `a()`, `b()` and `e()` are gone from that API. The dark-corner effect still refers to the old names, so it no longer builds against the updated library. It is also hard to follow. It should use the new API while behaving exactly as before: the same style and enable handling, the same render-thread timing and the same pass-through when nothing has been set up.

Today the dark-corner renderer keeps a `DarkCornerNode` and a lazily created native renderer. That field is typed with the unclear name `org.dallator.render.a_2`. The override `setMirrored` updates the base flag at once and then posts to `pipeline.e().b(...)` to call `a(boolean)` on the native renderer, if one exists. `applyDarkStyle` does nothing until the renderer exists; after that it runs `a(String)` on the render thread. The lifecycle hook `o()` builds the renderer, calls `a()` on it and then pushes `isMirrored()` so that a value set before creation still takes effect. The node reports its name and tag through `a()` and `b()`. It renders through `a(int...)`, which returns the destination texture untouched while the renderer is null.

The base class and the library have renamed all of these. The hook is now `onLegacyStop()`, and the node interface is `TextureRenderNode`, with `getName`, `getTag` and `render`. The engine type is `DefaultEngineImpl`, reached through `getPrimaryEngine().post(...)`. The camera input is `CameraInput`, and the native class is `DarkCornerRender`, with `loadDarkCorner`, `setDarkCornerEnabled` and `setDarkStyle`. The base override is now `setEnabled`. Most `@Override`s here point at methods that no longer exist, so the file fails to compile until it follows the new names.

I am doing a straight rename, not adding an adapter or keeping the old signatures as deprecated shims. The sibling renderers (`BlurRenderer`, `FilterRenderer`, `ArEffectRenderer`) are moving to the same names at the same time. A compatibility layer for one effect would leave two vocabularies in the package. I also bring the types in through imports, not fully qualified names, which is how the siblings read now. I do not touch the call order in the hook, the null guards, the threading or the node's returned strings "MTDarkCornerRenderer".

There are a few details to keep exact. `onLegacyStop()` must still call `super.onLegacyStop()` first, as `o()` called `super.o()`. It must also still create, load and then push the current flag, in that order, or a flag set before setup is lost. The overridden `setEnabled` still reads its value through the parameter and, in the hook, through `isMirrored()`. I want to check that the base class still offers that getter under that name and that it reads the flag `setEnabled` writes. The Javadoc on `applyDarkStyle` names the old hook and needs to refer to `onLegacyStop()` instead. The Builder's fields and constructor switch to `CameraInput` and `DefaultEngineImpl`.

Outside this file, every place that builds a `DarkCornerRenderer.Builder` must now pass the renamed types. Any caller that invoked `setMirrored` or `o()` on this renderer needs a look. The same goes for callers that reached the node through the old interface methods. They are probably updated alongside the siblings, but I will grep for them rather than assume.

A test should pin down the behaviour that is easy to break in a rename. `render` must return the destination texture while the native renderer is null. `applyDarkStyle` before `onLegacyStop()` must be a no-op. After that, a null style must still be forwarded. `setEnabled` before setup must be honoured once `onLegacyStop()` runs, and `setEnabled` after setup must reach `setDarkCornerEnabled` through the engine's `post`. Finally, `getName` and `getTag` must both still return "MTDarkCornerRenderer".